The high-resolution export has two problems. When the caller asks for a transparent background (isTransparentBg = true) and the image is not inverted, the output still has the background painted into it. The area outside the shapes should stay clear, with zero alpha. Also, after an export or image-processing call returns, the written output files (design.png, the processed image, the resized mask) can still be held open for writing. That leaves files that may not be complete when other code reads them. Both need fixing, and tests should cover them.

Right now HighResolutionExport always draws the result of getBackground onto wordsCanvas before the layers, so the transparent-background option has no effect. Drawing the background only when bgInverted is set or bgIsTransparent is not set fixes this. The inverted case probably still needs the background pass. Separately, the FileOutputStream used for the PNG write is never closed after compress, and the same goes for the error path that rethrows as IOException. The logo exporter's catch block also leaves its stream open. On the failure paths the code keeps the file name, so the caller gets a name for a file that failed to write. Clearing wordsFilename there, and fileName in the logo exporter when openFail is set, makes the failure visible.

While I'm here, the "separate copy" branches use Bitmap.createBitmap(src). That can hand back the same immutable instance, which then gets recycled. I'll switch them to copy(ARGB_8888, true), which gives a real mutable copy.

For tests, ExportTest gets a transparent-background case. It checks that the rect at 200,200 is still red and that the pixel at 600,900 has alpha 0. To catch the leaked stream, I'll add a helper, LaunchedApp.isOpenForWriting. It scans /proc/self/fd for a descriptor that resolves to the file and has the O_WRONLY access mode in fdinfo. After the calls return, design.png, out.jpg and mask.jpg should all report false. This relies on Linux /proc, which is fine for the Robolectric host. The existing high-resolution test now declares throws Exception because the helper throws IOException.